The PowerHA server plugin takes OSGi service references through bundleContext.getService but never releases them, so the framework's use counts keep growing. Every getService call needs a matching release, so that service usage is tracked correctly and services can be freed properly.

Two places in the plugin call bundleContext.getService without a matching ungetService. The first is where the IGroupService is looked up from a reference and stored in iGroupService. The second is the removal callback, where the service object is fetched again only to read its class name for logging and to decide which field to clear. Each getService raises the framework's use count for the bundle. With no release, the count never drops back. That probably keeps the service registered as in use and holds a reference the framework expects to be given up.

The simplest fix is to call ungetService on the same reference right after each getService. In the removal path the object is used only for getClass and logging, so releasing it at once is harmless. In the lookup path the plugin keeps iGroupService after the release. That fits how the tracker clears the field when the service goes away, though I should check that nothing relies on the use count keeping the service alive. A test should check that the use count goes back to where it started after the lookup and after a removal.